When a card's photo file under the pic folder is missing or cannot be decoded, opening the edit card pager crashes. Instead, the page should stay usable and show the standard "cannot recognize" placeholder image in that slot.

Right now the adapter loads the photo with BitmapUtil.getBitmapForPath from the pic directory under AppSettingStore.MELDETRO_SDCARD_PATH. It then calls bitmap.getWidth() and getHeight() straight away to decide whether to rotate a portrait image by -90 degrees. getBitmapForPath probably returns null when the file is gone or can't be decoded, so that first dimension call throws a NullPointerException and takes the pager down.

I'll check for null before the orientation test. For a null bitmap I'll set R.drawable.wufashibie on the imageView and make it VISIBLE. Otherwise the existing rotate-or-scale path stays exactly as it is. I'm not changing getBitmapForPath itself, since other callers may rely on its null return. A test should open a card whose photourl points to a nonexistent file and confirm the placeholder appears with no crash. Portrait and landscape images should still rotate or scale as before.